Several classes catch exception types whose names contain a dollar sign, such as `ChannelCatchupItem$Exception`. Java allows this, but the `$` normally marks nested or generated classes, so these names are misleading and awkward to read, search for and reference. In `ChannelCatchupItem`, every setter's catch clause and the import use this odd name. I want these exception types to have ordinary class names, used the same way everywhere, so the code reads normally. Behaviour must not change.

Today `ChannelCatchupItem` imports `com.gardario.im.data.ChannelCatchupItem$Exception`. Each of its nine setters wraps a plain field assignment in a try block and catches that type with an empty handler. As a top-level name, the `$` is legal but unclear. A reader will take it for an inner class of `ChannelCatchupItem`. That class lives in the `vod` package, not `com.gardario.im.data`, which adds to the confusion. The same pattern shows up for `ExpandingAnimation$Exception`, `MyCustomAnimationHeight$Exception`, `LockData$Exception`, `EpgLayoutData$Exception` and the `androidtv` series exception.

The fix is a plain rename to `ChannelCatchupItemException`, kept in the same package. I am dropping the `$` and leaving the rest of the name as it is, so each exception still maps one-to-one to its old name and can be found easily. I considered removing the try/catch wrappers entirely. That would be a separate behavioural decision that touches many files, so I keep this to a rename.

The exception class itself has to be renamed in `com.gardario.im.data` at the same moment, or nothing compiles. That declaration and any other users of the old name still need a look across the project. The catch clauses around bare assignments only compile if the type is unchecked, so the renamed class has to stay unchecked. I will grep for remaining `$Exception` references in imports, catch clauses and Javadoc, as in `Channel`. The main check is that the project builds. A quick test should confirm that each setter in `ChannelCatchupItem` still writes the same field it writes today, so the rename has not changed which fields get set.